Message classes such as SegmentTemplate currently extend protobuf's GeneratedMessage directly. We want them all to share one common project-level message base in app.proto, so that shared reflective behaviour lives in one place rather than being tied to the protobuf runtime class in every message.

Right now SegmentTemplate, like TextPair, Payload, Metric, Envelope, Sample, Contact, the two Settings classes and the rest, is declared as a final class extending GeneratedMessage and implementing MessageOrBuilder. Because each one subclasses the runtime type directly, there is nowhere shared to put common behaviour. My plan is to point every message at a single base, ReflectiveMessage in app.proto, and keep MessageOrBuilder on each class. I am not adding per-class helpers, since that would copy the same code into every file.

For SegmentTemplate the work is only the import and the extends clause. I still need to check that the new base is a subclass of GeneratedMessage, or at least offers the methods these classes override, so that DEFAULT_INSTANCE, PARSER and the builders still compile. Where GeneratedMessage is no longer referenced, its import can probably go. A test should confirm that each message still parses and serialises the same as before.